The Sprite class keeps its SpriteSheet in a field called "frame", and its draw method names the byte argument "flags". Neither name fits. The field holds a whole multi-cell sheet, not one frame, and the byte picks which cell of the sheet to draw rather than carrying flags. Readers are misled about what Sprite stores and how to call draw. The names should say what the values really are, with no change in behaviour.

At present Sprite.load builds a two-column, one-row SpriteSheet and stores it in the field "frame". It sets centerX to half the sheet's imageWidth and centerY to the full imageHeight. draw hands its byte "flags" straight to SpriteSheet.draw as the last argument. In the sheet that last argument is the cell index: cell modulo columns gives the column, and cell divided by columns gives the row. Calling it flags suggests bit options, which is wrong. The field name "frame" hides that it is the whole sheet. getName, setImage and release all reach through that field, so the release comment about it staying null has to follow the rename too.

I rename the field to "sheet" and the parameter to "cell", which matches the names SpriteSheet's own parameters are being given. I keep the byte type so callers do not change. The field is public, so any outside code that reads sprite.frame still needs a look and must be moved to the new name. Behaviour is the same, so a test only has to check that drawing cell 0 and cell 1 still clips and offsets the image as before, and that release still leaves the field null.